The history click listener builds its fragment transaction through classes and single-letter methods with unclear meaning, plus a cast on a nested `owner.g().g()` call. No one can tell what it does. It should use the standard AndroidX fragment transaction API while keeping the same navigation behaviour.

Today `HistoryClickListener` hides `rechargeLayout` and sets `userSession.setIshistory(true)`. It then builds a transaction with `new a_2((k) owner.g().g())` and calls four overloads all named `a`. By argument shape, these put `HistoryFragment` into `R.id.Fragment_container`, set fade in/out animations, push a back-stack entry tagged "SECOND" and commit. `HistoryClickListener2` and the topup `Open*Listener` classes use the same pattern, so I am converting them all together. A mix of the two styles would be worse than either one alone.

The mapping is one-to-one. `new a_2((k) owner.g().g())` becomes `owner.getActivity().getSupportFragmentManager().beginTransaction()`, and the calls become `replace`, `setCustomAnimations`, `addToBackStack("SECOND")` and `commit`. This drops the cast and the unclear imports. I keep the call order and the shared tag unchanged. Animations set after `replace` may not apply to that operation, which still needs a look. `getActivity()` can be null if the fragment is detached. A test should click the listener and assert three things: `HistoryFragment` is in the container, the top back-stack entry is named "SECOND", and `ishistory` is true.